The jobs-tab test in MainTabsJobsTest checks the message header and unread badges, but it never exercises the WeChat entry. Tapping 微信 should show a notice saying the WeChat service has stopped (微信服务已停止). Choosing 联系客服 in that notice should close it and offer a call to customer service. Without a test, a regression in this flow would go unnoticed, so the existing test should cover it.

The test already opens the main screen and asserts the unread badge text ("unread_count: 3", "42", "99+") before clicking the first item of mRecyclerView. The WeChat entry, found as fl_new_message_wechat, is never clicked. I'll add the check right after the badge assertions, on the same main screen, so no new setup is needed. Clicking that view probably opens a PopupWindow, so I'll take it from Robolectric's application shadow with getLatestPopupWindow. Then I'll use the existing Screens.word helper on its content view to confirm the "微信服务已停止" text and to find and click "联系客服".

After that click the popup must no longer be showing, which I assert with isShowing. The call offer is probably an androidx AlertDialog, so I fetch it through ShadowDialog.getLatestDialog, cast it, and press its negative button. That dismisses the dialog without placing a call and leaves the screen clean for the list click that follows. This needs static shadowOf and imports for PopupWindow, AlertDialog and ShadowDialog. If the dialog turns out to be the framework AlertDialog instead of the appcompat one, the cast fails, so I'll confirm which class the screen builds.